The shower program tests keep their own private copies of helpers that the time program tests already have: opening a day's row on the program screen, and reading the entries that row lists as joined text. The shower tests also spell out the whole drawer navigation by hand. These copies are the same logic written twice, so a change in how a day row opens or how its entries read would have to be made in both places and could easily drift apart. The shower tests should reuse the shared helpers and behave exactly as they do now.

Today VelisShowerProgramTest defines openShowerProgram, which signs in through StandInCloud, taps iconToolbarBurger, idles, taps lytItemTimeProg and opens the next activity as a FragmentActivity. It also has a private openDay that finds the day's fragment by tag, clicks imgOpenClose and idles 200. Its assertShows reads recyclerShower itself, joining each child's texts with spaces. TimeProgramTest has the same openDay and a private slots helper that reads recyclerShower the same way. Both files carry identical code only because neither can reach the other's private functions.

I'll put openDay and slots in a companion object on TimeProgramTest, so the shower test can import them the same way it already imports HotWaterTest's pick. I'm keeping them there rather than moving them into DemoApp, because they know about the program screen's layout (imgOpenClose, recyclerShower) and are not general app helpers. The slots comment should say it also covers shower rows, since the shower program's day rows use the same recycler. With the local copy gone, the RecyclerView import in the shower test is no longer needed. For the drawer steps I'll collapse openShowerProgram into a one-liner on DemoApp.fromDrawer with lytItemTimeProg. I still need to check that fromDrawer really does the burger tap, idle and next-activity open, and that it opens the activity in a way these StandInCloud-backed tests rely on, since the current code goes through StandInCloud.open.

assertShows keeps its shape: wait in DemoApp.settles until slots(day) equals the expected list, then assert equality, so failure messages stay readable. No behaviour should change. The existing shower tests, and TimeProgramTest, passing unchanged is what pins this down. Any drift in fromDrawer's timing would show up there first.